Two things on the home screen misbehave today. When the notification currently on display is updated, its row is thrown away and rebuilt as if it were a new notification. The favourites layout also never learns the list's real height or the window insets, so sizes and offsets are off after rotation or inset changes. The wanted outcome: an update keeps the row and only rebinds it, and the layout tracks the list's height and insets.

Right now HomeActivity registers a lambda on launcher.notificationInfo that wraps every entry in a fresh HsiFactory.NotificationInfo and passes it to homeScreen.setNotificationInfo. When the entry is the one already on display, this still replaces the row instead of updating it. The comparison belongs in HomeScreenController, because that is where notificationHsi lives. I'm giving it a showNotification(entry) that, when the entry matches hsi.info?.entry, calls setNotificationEntry and replaceNotificationItem(hsi, false), and otherwise falls back to setNotificationInfo. A null entry still clears the row. The activity then only passes homeScreen::showNotification, and the HsiFactory import leaves this file.

For layout, nothing in the activity hands launcher.layoutCalculator its inputs. I'll hook the list view in two places. An insets listener forwards the insets to calculator.updateWindowInsets, and when that reports a change and the view already has a height, it re-sets the parent height; the view's own onApplyWindowInsets still runs. A global layout listener pushes list.height whenever it differs from calculator.parentHeight. Running it after the layout pass means rows that calculator listeners change get laid out again, and the equality check keeps it from looping. Tests should pin down that updateWindowInsets returns false for identical insets and true for changed ones, that the calculated values follow parent height and insets, and that a notification update produces a row change rather than a remove and insert.